In the target catch table of a seine set, picking a different species while the row already holds a weight category of another species leaves that foreign category on the row. The row then pairs one species with another species' category. Changing the species should clear the category that no longer fits, and the newly picked species should stay shown in the species combo.

Today the "selectedItem" listener on the species combo in openUI only does two things. It narrows the weightCategory combo's data to the categories of the new species, then reselects the edit bean's current weight category. If that category belongs to another species, it is not in the narrowed list, but the bean still holds it. Nothing ever clears it. The fix belongs in the same listener. When the new value is not null, the row's species is set, and the two differ, I set the row's weight category to null. Clearing the category probably also clears the row's species, and that would push the species combo back to empty, so I select the new value in the combo again. That nested call fires the listener once more. This time the row's species is probably null or equal to the pick, so the guard stops it and it does not loop. Filtering and reselecting then run on the possibly cleared row.

Edge cases: clearing the species (a null new value) keeps the category, and a new row with no species has nothing to drop. The test sets a skipjack category on the edit bean and selects the yellowfin species. It asserts that the weight category is null and that the combo still shows yellowfin. It then checks that picking a yellowfin category still works.